The intro-flow tests that run a real generation against the local server repeat the same setup in every test. Each one starts the server, sets up phone storage, fills in a woman of 50, scene 941 and a photo with or without a face, starts the generation, and then stops the server in a finally block. Only the steps that follow differ. The duplication hides what each test is checking and makes the next generation test easy to get subtly wrong. I want each test to read as just its own steps, with identical behaviour and teardown.

In IntroFlowTest, both photoIsAgedIntoTheSceneAndTheResultPageShowsIt and aRetryAfterAFailedGenerationIsJudgedByItsOwnResult open the same way. Each calls LocalServer.start() and EditorFx.phoneStorage(), then copies IntroStateStore.state with selectedGender set to FaceGenderResult.FEMALE.genderId, selectedAge 50, realSceneId 941 and a localImageCachePath from EditorFx.photo(...). Then each calls startGeneration(). Everything after that runs inside a try whose finally stops the server. The two tests differ in only two places: whether the photo has a face, and what happens once the generation has started.

I'll pull that shared part into a private helper that takes the face flag and a lambda of the remaining steps, and hands the lambda the running LocalServer. The first test needs the server for AiResults.shows(..., server, "fuse-2.jpg"). The retry test ignores it. Each test then becomes an expression body that calls the helper, so it reads as its scenario and nothing more.

I could also have used JUnit @Before/@After or a rule to start and stop the server. That doesn't fit here for two reasons. The state setup depends on the face flag, and startGeneration() must run after that state is set. Also, not every test in the class probably wants a server or a generation in flight. A scoped helper keeps the setup next to the tests that need it and keeps the try/finally, so the server is stopped even when an assertion throws. Sibling flow tests move toward small private helpers in the same spirit, so this matches.

A few details matter for keeping behaviour the same. The order must stay the same: server start, then phoneStorage, then the state copy, then startGeneration, all before the steps. phoneStorage currently runs outside the try, and I'll keep it there. The server still gets stopped if phoneStorage throws? No: today an exception from phoneStorage would skip server.stop(), and putting phoneStorage inside the try would change teardown. Strict equivalence is the aim, so I'll leave it where it is. In the retry test, the second photo and the second startGeneration() belong to the scenario, not the setup, so they stay in the lambda. The comment explaining that a faceless photo makes the AI server turn it back moves into the lambda too, next to the waitUntil on hasFailed.

Nothing outside this class has to change. The helper's KDoc should say what state the user is in when the steps run: server up, woman of 50, scene 941, photo chosen, generation started. That way readers of the tests don't need to open the helper.

The tests' assertions stay the same. The first still checks that the next screen is JalvoLinResultActivity and that its iv_result shows fuse-2.jpg from the server. The second still waits for the failure, retries with a face, and expects the second loading step to open JalvoLinResultActivity. Both keep @GraphicsMode(NATIVE). Running the class as before should show the same results. Any later generation test can then reuse the helper instead of copying the setup block again.